The view holders in the jobs and home modules still mark their nullness with the project's own NonNull2 and Nullable2 annotations. These should be moved to the standard AndroidX nullness annotations, so that tooling and readers see a consistent nullness contract across the holders.

EmptySimilarWorkListHolder imports NonNull2 and Nullable2 from support.nullness.annotation. It uses them on the constructor's context and parent parameters and on the LabelInfo parameter of onBindViewHolder. Sibling holders use the same pattern: SimilarWorkListHolder, HomeJobCatchAllVh, SubJobCatchAllVh, SignFailedJobTitleVh, SignFailedTopVh, FpBannerHolder and WorkTagHeadViewHolder. I am swapping in androidx.annotation.NonNull and Nullable with the same placement, so that each parameter keeps its meaning (non-null or nullable).

These annotations only describe nullness. The binding logic stays the same: exposure tagging, TraceData with ids 2111 and 1006, and the click event. I also keep the parameter names and the layout ids. Files that end up using only one annotation should import just that one. Any holder that still references NonNull2 or Nullable2 after the swap also needs a look, because removing the old imports would otherwise break it. The base DataEngine holder signatures probably need the same treatment, so that overrides stay consistent. There is nothing to unit test, so the check is a clean compile and a lint pass.